When a logout broadcast arrives, the cached account data is cleared only if the first extra in the intent matches the stored uid. If the uid sits under any other key, the stale data stays. Any extra matching the stored uid should trigger the clear.

In handlerLoginOut, the status check runs on the thread pool and its callback arrives on the main thread. When the account is not signed in, the callback records the cached uid and then walks bundle.keySet(). It compares each value from bundle.getString against code. But the loop ends with an unconditional break, so only the first key is ever checked. A bundle's key order is not something to rely on, so whether data gets cleared depends on where the uid happens to land. That is why a real logout can leave the cache in place.

The fix is to drop the trailing break so the loop keeps going until a value equals code. The existing break inside the match still stops after the first clear and the single EventBusEvent(3) post, so nothing fires twice. Comparing with code.equals(obj) already handles null values for non-string keys. A broadcast whose extras never contain the uid still leaves the cache intact. I also update the method's doc comment and the inline comment to say that every extra is compared.

A test should cover three cases. A bundle with the matching uid under a non-first key should clear the data and post the event exactly once. A bundle without the uid should leave the cache alone. A bundle with no extras should still record the uid and clear nothing.